The large link-style list rows (the ItemXxxLinkLargeView family) wire their flags into ListItem wrongly. `selected` currently ends up as ListItem's `enabled`, and `highlighted` ends up as `hasDivider`. So the item's interactive state follows the selection flag, and the separator depends on a flag that was meant for a top separator. The intended behaviour is different. `selected` should control the start separator after the left element, which every item draws with the defaults. `highlighted` has no top separator to map to. Callers need these rows to look and behave as the documented parameters say.

Each large link wrapper builds a `ContentElement.Large` from title, subtitle, textType and its own `enabled`. It then calls `ListItem` with `enabled = selected` and `hasDivider = highlighted`. The comment above `ItemCustomLinkLargeView` describes an older mapping. In it, `selected` fed a `startSeparator` and `highlighted` fed a `topSeparator`, and with the defaults every item drew a start separator and no top separator. Those names no longer exist on `ListItem`, and the current call sites pass the flags to `enabled` and `hasDivider` instead. The result is two real faults. ListItem's enabled state is driven by a selection flag. The divider is driven by `highlighted`, which by the comment's own description is off by default. So the separators the defaults are meant to draw probably never appear.

The right mapping follows from what `ListItem` offers now. Its `hasDivider` is the separator that starts after the left element. That is exactly the old start separator, so `selected` belongs there. `ListItem` has no top separator at all, so `highlighted` has no destination and should simply not be passed. I also want to stop passing `selected` as `enabled`. Nothing in the old description tied selection to enablement. The wrapper's own `enabled` already goes into the content element, so `ListItem` can keep its own default. Another option would be to pass the wrapper's `enabled` to `ListItem` as well. I'm not doing that because it would change interaction behaviour beyond restoring the documented mapping. The question needs a separate look.

I'm leaving `highlighted` in the public signatures so callers keep compiling. The comment will say plainly that it is unused, because `ListItem` has no top separator. I'll rewrite the comment to describe the new facts: `selected` reaches `ListItem` only as `hasDivider`, and with the defaults every item draws that start separator. All eight variants need the same edit: Custom, Image, ValueFade, Value, ValuePrimary, VectorFade, Vector and VectorPrimary.

This is the same kind of bug as the one in the small link views and the bonus views. There, `loading` or `loadingBonusParams` is passed as `htmlTextEnabled`, even though `ContentElement.Default` has no loading flag. Those wrappers should drop that argument, and their docs should mark the flag as unused. The bonus views' `topDivider` doc should likewise note that `ListItem` has no top divider. Other list-item wrappers probably deserve the same audit for names mapped onto the wrong parameters.

A test should render each large link view with default arguments and check that the divider after the left element is present. With `selected = false` the divider should be absent. Toggling `highlighted` should change nothing. The `ListItem`'s enabled and click behaviour should no longer depend on `selected`.